The home-shortcut action still calls category-building helpers such as observeCategory directly on CatalogItem. Those construction helpers now belong to a separate factory, which callers across the app are moving to. This action should follow the same path so catalog items are built in one consistent place.

Today HomeShortcutCatalogAction first fires a TargetSyncAction for the shortcut's target. That only happens when a ServiceLocator and its configSync exist. It then builds a single from CatalogItem.observeCategory, passing the fragment's activity, the shortcut target id and ListingMode.HOME_SHORTCUT. Other callers are moving CatalogItem construction and static helpers onto CatalogItemFactory. Examples are HomeButtonsHelper, which uses useSpringboardForTopLevel, and the datasheet opener, which uses createDatasheet. So this call site should point at CatalogItemFactory.observeCategory with the same arguments.

I keep the CatalogItem import because the file may still use the type, and I add the factory import next to it. I don't wrap it in a local helper, because the other call sites call the factory directly. The sync step, the forced activity!!, the target id and the listing mode all stay as they are. Other files in the change add casts like "as CatalogItem", which suggests the factory's return types may be looser. Whether this single still yields what the rest of the action expects needs a look. A test should check that the shortcut opens the same category in HOME_SHORTCUT mode as before.